The screen-loading code sets up the menu grid and list and the main background using bare integer resource IDs for layouts and views. These numbers only match one build of the generated resource table. Adding or renaming any resource can silently shift them, so the wrong layout is inflated or a view lookup returns null. The code should refer to its layouts and views by resource name, so the compiler checks the references and they survive resource changes. A few unclear or unused local variables in the same code should also get meaningful names or be dropped. Behaviour must stay exactly the same.

In `LoadContentRunnable`, when there is no page content, a `SimpleItemAdapter` is built for the menu. In grid mode (`displayMode == 0`) it uses a literal layout ID and two literal view IDs for "ItemImage" and "ItemText". In list mode it uses a different literal layout and three view IDs that also cover "ItemComment". Later the no-content branch calls `findViewById` with a literal number to set the `R.drawable.main` background. The neighbouring calls already use `R.id.loading`, `R.id.content` and `R.id.slideBar`, so the file is inconsistent. The literal numbers are frozen copies of values from the generated `R` class, and any aapt regeneration can reassign them.

The fix I want is to replace each literal with its `R.layout` or `R.id` constant. I considered `getResources().getIdentifier(...)` by name. It avoids nothing here, and it swaps a compile-time check for a runtime lookup that can quietly return 0. The catch with direct constants is that I must map each number to the right resource name. I plan to check that against the current `R` and the layout XML rather than assume. The grid layout must contain an image view and a text view with the IDs I bind. The list layout needs image, text and comment views. The view I set the background on must be the main container. If a name I expect is missing, I add it to the XML and do not keep the number.

In the grid-view branch, `size` and `width` are computed but never read. `width` also goes through the deprecated `Display.getWidth()`. I drop both and rename `dm` and `iLayoutLength` to `metrics` and `columnWidth`. The column-width logic must stay identical: 60 for `widthPixels <= 320`, `(widthPixels - 40) / 4` for widths up to and including 480, and 120 above that. The boundaries are inclusive, and the integer division stays as it is. `setNumColumns` still uses the item count, and adapter creation stays guarded by the existing null check.

The same problem shows up elsewhere. `ListPageView` and `ListPageAltView` inflate a literal layout and look up a literal list ID. They should get the same treatment in the same pass, along with similar local renames in the login and list-fetch classes. I still need to check the rest of the project for other bare resource numbers in that range. One that is missed would break the next time resources change.

For tests, an instrumented check should cover both display modes. Each should show the correct container, and every bound view should be non-null with the image and text filled in. It should also confirm that in the no-content path the background view is found and receives the drawable. A small unit test of the column-width rule should cover widths of 320, 321, 480 and 481, so that the inclusive bounds and the `(w - 40) / 4` formula are fixed in place.